When a user who is not logged in taps pay on the order confirmation screen, the login screen opens without the order being confirmed. After logging in, the user cannot get back to that order's confirmation. The login screen should receive the confirmation's order so that the flow can return to it.

In LoginVerifier, when the user is not logged in, the code builds a fresh Intent for LoginActivity. It sets only "typeInput" to 1 and starts it. The confirmation activity's own intent holds the order as the "UserOrder" parcelable, plus whatever else it was opened with, and none of that is carried over. So the login screen has no order to hand back to OrderConfirmationInfoActivity. The simplest fix is to copy all of the activity's intent extras onto the login intent before setting "typeInput". That keeps the order and any sibling extras, without my having to list each key. Setting "typeInput" afterwards means it still wins if the incoming intent happened to carry one. I also update the class comment to say the order now goes along.

Whether LoginActivity actually forwards these extras back to the confirmation still needs a look. A test should turn off debug mode and tap btn_pay_ok. It should then check that the next LoginActivity has typeInput 1 and a UserOrder whose order key matches the confirmed order, "K900" in the fixture.